The synthesizer and the keyboard view trigger a set of compiler and lint warnings: numeric casts that do nothing, a static constant read through an object instance, local variables that are only copied into other locals, and a bare return at the end of a void method. The noise hides warnings that matter and makes the arithmetic harder to read. The code should be tidied so that these warnings go away. The generated waveforms, volume mapping, touch handling and layout scaling must stay exactly as they are, down to the sample values.

In the Synthesizer, the wave tables, the phase step and the mixing loop put explicit casts on operands that Java already promotes. In `(double)i * 2.0 * Math.PI / (double)bufferLength`, multiplying the int `i` by the double literal 2.0 already widens it. In the sawtooth `(float)i*2.0f / (float)bufferLength - 1.0f`, the float literal already promotes `i`, and dividing a float by an int promotes the int. The same holds for `1.0 / (double)samplingRate`, for `1.0 / (double) noteFreqsRefer.length`, and for `phase * (double) noteFreqsRefer[j]`, where a double times a float widens the float. `SetVolume` reads `context.AUDIO_SERVICE`, a static field accessed through an instance. Each of these draws a warning.

The main thing to get right is that removing a cast must not change the result. Java's binary numeric promotion applies the same widening conversion that the explicit cast applied, and evaluation still runs left to right. So `i * 2.0` yields the same double as `(double)i * 2.0`, and `i*2.0f / bufferLength` yields the same float as the cast form. The tables should come out bit for bit identical, with the sawtooth still starting at -1 at index 0. In every expression I keep one operand that is already floating point. A cast would only have mattered where both operands were ints, and none of these is.

That same rule shapes the view file. There, `viewRate` is computed as `(float)viewWidth / (float)FixedWidth`. I can drop the cast on `FixedWidth` but must keep the one on `viewWidth`. Dropping both would turn it into integer division, and with a width of 800 against 1280 that gives 0 instead of 0.625. In the touch loop, `xPos` and `yPos` exist only to be cast to `x` and `y`. Later, `keyboard.NoteFind((int)xPos, (int)yPos)` truncates them again, which gives the same ints. I can cast `event.getX(n)` and `event.getY(n)` straight into `x` and `y` and pass those to `NoteFind` at all three call sites, as long as nothing else in the loop reads the float positions. I still need to check that. The trailing `return;` in the drawing method is redundant and can go.

For `Context.AUDIO_SERVICE`, the class has to be imported. The `context` field is probably declared as `Context`, so the import likely exists already, but I will confirm it. Behaviour does not change: the static constant is the same string whichever way it is reached, and `getSystemService` is still called on the instance.

A test should pin down the generated tables. It should check sample values of the sine, sawtooth and harmonic tables at a few indices, including the sawtooth value at index 0, and ideally compare the full arrays against values computed with the explicit-cast formulas. A test of `CreateNext` with a fixed set of note frequencies and a fixed phase would cover the mixing and `volumeCoef` paths. On the view side, a check that `viewRate` stays fractional for a width below 1280 guards against the integer-division trap.